The object settings screen's view model stores its state in fields whose names describe something else. Camera-style and time-style names hold the sound-scheme choice, the zone being renamed and the object's name and number. Each piece of settings state should have a name that says what it holds, so that the callbacks, the click handler and the layout bindings read correctly and are harder to misuse.

Today the info and preferences callbacks compute "is self-guard object and setup is present" into canEdit. Zone renaming goes into canRenameZones. The CAMERA_MOTION, CAMERA_FIRE and fallback sound-scheme cases set cameraId, cameraStatus and cameraName. The selected object's name and number go into cameraSerial and cameraModel. The zone click listener and the name field's inverse binding go through zoneText and timeText. Most of these names do not match their meaning, which is the cause of the confusion. I am declaring purpose-named observables on ObjectSettingsViewModel, with boolean ones defaulting to false and typed ones for the name, number, selected zone, temporary zone name and date text. I am not reinterpreting the existing ones, because they may still have other readers, and that needs a look.

Everything that binds to the old names has to move together. That means ZoneChangeCallback, ZoneItemClickListener, TextInverseListener on edtName, and the layout expressions, which probably need a separate check. A test should pin down three things. After a preferences response, the flag matching the sound scheme is set. Object name and number are filled in. Clicking a zone stores its number and leaves the edit field empty for a default name.